When a user pays from the price detail screen and then leaves it, the Alipay result can still arrive after the screen is gone. Today that late result is probably still handled against a detached fragment, which risks a crash or a stray toast/navigation. A payment answer that comes back after the screen has been closed should simply be ignored.

In the payment test the detail screen already pays, shows "支付成功" and is finishing. The payment callback probably reaches back into PriceDetailFragment (its activity, context or views) without checking whether the fragment is still attached. So a PayTask answer delivered after the user leaves would touch a dead fragment. I'll make the result handler bail out when the fragment is no longer added or its activity is gone, instead of trying to cancel the pay task — that keeps cancellation out of the picture and covers every way the screen can go away.

To pin this down, the test presses btn_pay_money again, then removes every PriceDetailFragment from the support fragment manager with commitNow before the answer arrives, and calls settle() so the queued Alipay reply is delivered. Passing means nothing throws. The finally block still resets PayTask.answerForTest to "6001", so other tests are unaffected. Other places that handle late async results likely deserve the same check and still need a look.